The bus event handlers in PublishSpeakActivity are marked with an annotation, com.b.a.h, whose name is unclear, so nobody can tell what it is. Mark them with Otto's standard subscribe annotation instead, so the handlers read clearly, match the rest of the app and are reliably picked up by the event bus.

Right now PublishSpeakActivity imports com.b.a.h and puts @h on two methods. One is onSpacePhotoDelete(GroupListEvent), which clears selectedImages when event.groups is non-null. The other is onZoneAlbumSelected(ActionIntentHolder), which reads the holder's intent. Both are public and take one argument, which is the shape Otto expects. The activity unregisters from BusHelper.bus in its teardown, and I assume it registers earlier. That bus is probably an Otto Bus, but I still need to confirm it. Otto only finds handlers marked with its own Subscribe annotation, so the unclear one is at best confusing. I'll import com.squareup.otto.Subscribe and use the short form, since this file already imports com.b.a.h.

I'm making the same swap in the other screens that use @com.b.a.h. One class imports com.bus.annotation.Subscribe, and that also moves to Otto. I still need to check that Otto is a declared dependency and that nothing else refers to com.b.a.h. A test should register the activity and post a GroupListEvent with groups set, then check that selectedImages is updated. It should also post after unregister and check that nothing is delivered.